The HTTP helper class is hard to read in a few places because local names do not match what they hold. Variables called `requestBuilder` actually hold finished `Request` objects. The index of the `;` separating the signature from the signed data is called `lastNewLine`. Success checks compare response codes to a bare `200`. Anyone reviewing the retry and signature-parsing logic gets misled by these. I want the names and status checks to say what they mean, with no change to how requests, host fallback or response parsing behave.

Today the class builds OkHttp requests in several methods: the stream download that walks through `hosts`, the two string fetchers (one with custom headers, one without), and the host-fallback string fetcher. In every one of them the result of `new Request.Builder()...build()` is stored in a variable named `requestBuilder`. That variable is then passed to `client.newCall(...)`. The name suggests a builder that is still being configured, but it is a built `Request`. I'll rename it to `request` everywhere it appears, so the `newCall` argument reads naturally and nobody thinks headers can still be added after that point.

The two looping methods decide whether to stop trying hosts by comparing `response.code()` to the literal `200`. The download loop stops on a 200 or once `nextHost == hosts.length`. The string loop also requires a non-null, non-empty body before stopping early. I'll compare against `HttpURLConnection.HTTP_OK` rather than a magic number. I'm choosing that over a private constant in this class because the JDK already defines it and readers recognise it. OkHttp's `Response.isSuccessful()` would be a different choice: it accepts any 2xx, which would change when the loops stop falling through to the next host. So I'm keeping the exact-200 semantics. This requires `java.net.HttpURLConnection` to be imported in this file, and I still need to check whether it already is.

In the signed-content parsing, `lastNewLine` is assigned `received.indexOf(';')`. That is the first semicolon, not a last newline. The comment above it says the format is `<base64 signature>;<signed data>`. Renaming it to `separator` makes the split match the comment. Behaviour stays as it is: the signature is everything before the first `;` and the data is everything after it. The data may therefore contain further semicolons. If no `;` is present the index is -1 and the branch is skipped, as before. I'm not touching the public-key loading or anything after it.

Nothing about control flow, timeouts, headers or exception handling changes. The `User-Agent` header, the 5-second connect and 15-second read timeouts, and the catch blocks logging through `AppLog.error` all stay the same. The other files in this cleanup are similar tidy-ups, such as short imports and named constants in place of literals. Nothing in them depends on these local names, since they are method-local.

Because this is meant to be behaviour-preserving, a test should pin down the existing behaviour rather than anything new. A non-200 response while hosts remain should move on to the next host. A 200 with an empty body in the string fetcher should also keep looping. The last host should end the loop whatever its status. A received string whose data part contains a `;` should split only at the first one.